Showing a view through NativeAdHelper needs a `with(NativeAdHelper) { … .show() }` block around every call. That is noisy and reads unlike the plain `AppConfig.hideView(view)` calls beside it. The image-loading path and other screens should make ad and badge views visible with one direct call, and behave exactly as they do now.

In `loadImages`, when `GameImagesFragment.imageList` is not empty, the code hides `titleText` and `container`. It then shows four views, each in its own `with(NativeAdHelper)` scope: the content banner frame, the header banner frame, and the top and bottom `nativemainlayout` cast to `FrameLayout`. Those scopes exist only so that `show` resolves, which probably means it is a member extension inside `NativeAdHelper`. I want each call to be `NativeAdHelper.show(view)`, passing the view as an argument. That matches `AppConfig.hideView` and avoids opening a receiver scope where any other helper member could silently resolve. Keeping the extension but importing it is the other way the code suggests, but it would leave show and hide in different styles.

The same rewrite is needed wherever the scoped form appears, such as `WelneRiaFragment.loadCurrentSound` and the premium badges in `MultiLayoutAdapter`. I still need to check that `NativeAdHelper.show` accepts a plain `View`. The casts, the order of the four calls and the try block that swallows ad failures all stay the same. A test should pin down that with a non-empty image list, all four ad containers end up visible and the title and container stay hidden.